When the contact list upload succeeds, the success toast is shown through a call that passes bare numbers for its duration and position. Readers cannot tell what those numbers mean. The call should say plainly that it is a short, centered toast, with behaviour unchanged.

In the upload task's onPostExecute, a return code of 0 leads to ActivityUtil.showToast(mContext, "上传通讯录成功！", 0, 17, 0, 0). Judging by the parameter order, 0 is the toast duration and 17 is a gravity value, followed by x and y offsets. Those literals match Toast.LENGTH_SHORT and Gravity.CENTER. I will use those platform constants instead. The values are the same, so the toast still shows briefly and centered, and the error path through ActivityUtil.checkReturnCode stays as it is.

The only other edit is adding an import for android.view.Gravity. Toast is probably already imported in this fragment, but I need to confirm that, or the build will fail. I am leaving the two trailing zero offsets as they are, since there are no named constants for them. I am also not touching ActivityUtil's signature, because other callers may rely on it. There is no behaviour to test here beyond the build compiling and the toast still appearing centered after a successful upload.